Signing in from the guest-or-sign-up screen has two problems. With "remember me" on, the password the user typed is written into shared preferences, even though the username and access token are already kept for automatic sign-in. The password should no longer be stored there. Also, if the authentication service itself fails with an exception, the progress dialog stays on screen and the user gets no message. The dialog should close and the usual "Sign in failed. Please check your email and password." toast should appear, so the user can try again.

Today the sign-in test for a remembered user expects `password` to equal "secret" in preferences next to `username`, `remember_me`, `automatic_sign_in` and `access_token`. That is the behaviour I want to drop. Automatic sign-in relies on the stored `access_token`, so the raw password is probably unnecessary. I'll change the fragment's save step so it never writes the key. The assertion becomes `assertFalse(preferences.contains("password"))`, not a null check, so an empty or placeholder value would also fail. A value left in preferences by an earlier install is a separate question. Whether to clear it on sign-in still needs a look in the fragment.

The second problem is in the failure path. When `AuthenticationService.requestAuthenticationToken` throws `IncentivioException`, the fragment probably never reaches the code that dismisses its progress dialog or reports the failure, so the spinner just stays up. I want the exception handled the same way as a rejected login: dismiss the dialog and show the same toast text. Reusing the existing message keeps the UI consistent. A separate "service unavailable" message would need new strings and is not what this change asks for.

To test this I'll subclass `AuthenticationService` with an override of `requestAuthenticationToken` that always throws. I'll bind it through `shadowOf(application).setComponentNameAndServiceForBindService` using `onBind(null)`, then run the usual `signIn(launch(), …)` helper. The test should check two things: `ShadowProgressDialog.getLatestDialog()` is no longer showing, and `ShadowToast.getTextOfLatestToast()` matches the failure text exactly. That covers both symptoms. The existing failed-credentials test should still confirm that nothing is saved and no activity starts.